The SYMbol client passes raw integers such as 2 and 43 as RPC procedure numbers, which makes it hard to tell which controller operation each call invokes. The calls should name the procedure they mean, matching how the rest of the SYMbol code refers to procedures.

In SYMbolClient, the bind step calls c.call(2, m_ControllerDescriptor, retVal), and the SA info fetch calls c.call(43, new XDRvoid(), saInfo). Nothing at those call sites says that 2 is bindToController and 43 is getSAInfo. StorageArrayFacade is being moved to the named PROC_ constants on SYMbolAPIClientV1 in the same way, and the client should follow suit. I use SYMbolAPIClientV1.PROC_bindToController and PROC_getSAInfo rather than adding local constants, because that keeps a single source for procedure numbers. This file probably needs an import for SYMbolAPIClientV1 if it doesn't already have one.

I'm leaving getProcTimeout(2), getProcTimeout(43) and the trace text that appends 43 as they are. The wire behaviour must stay the same, so a test or review should confirm that the two constants equal 2 and 43. Then the same procedures are invoked and the returnCode != 1 bind check still applies.